In the expandable list that keeps a pinned group header drawn at the top while the user scrolls, tapping that header does the wrong thing. The header is only drawn over the list. The tap goes to whatever child row lies underneath, so the user opens a goods item when they meant the group, such as "today". A plain tap that starts inside the pinned header and does not drag should act as a click on the group currently at the top, with the group click listener firing and no child click. Dragging from the header must still scroll as before.

The pinned header in PinnedHeaderExpandableListView is not a real child of the list. It is drawn in dispatchDraw through drawChild, after the rows, whenever a headerView exists and the adapter has groups. Touch handling is left entirely to ExpandableListView, which never learns about the header. A down/up pair inside the header's bounds hit-tests against the row painted beneath it. With a group expanded and the list scrolled a few rows in, that row is a child, so the child click listener fires. The header looks like the group but does not behave like it.

I plan to override dispatchTouchEvent. On ACTION_DOWN I record the y position in a field. On ACTION_UP I treat the gesture as a header tap only when all of these hold:
- headerView and the adapter are present;
- the down point was above headerView.getBottom();
- the up point moved less than the scaled touch slop from the down point.

In that case I find the group of the first visible flat position. Before clicking I send a copy of the event as ACTION_CANCEL to super, so the list drops its pending tap, pressed state and any queued long press and does not click the child afterwards. Then I call performItemClick with the group's flat position and id, which runs through the normal group click path, including the listener and expand/collapse. I decide on ACTION_UP rather than intercepting ACTION_DOWN, so DOWN and MOVE still reach the list and dragging from the header scrolls as before. The alternative is making the header a real laid-out child or hit-testing it in onInterceptTouchEvent. Either would mean reworking the layout or swallowing scroll gestures, so this is the simpler route.

Edge cases:
- If the computed group is negative, for example when no position is valid, I fall through to the default dispatch.
- Moves are measured only on the y axis against the slop, so horizontal jitter does not cancel the tap.
- The group click listener wrapper the class already keeps in groupClickListener and groupClickEnabled probably still applies, because performItemClick goes through ExpandableListView's own handling. That is worth confirming.

The test builds a list in a real activity with one group and 20 children, expands it, sets a fixed-height header through the header update listener and scrolls with setSelection(5). It then sends a down and an up at the same point inside the header and idles the looper long enough for any delayed tap to run. It asserts that the only recorded click is "group 0". That pins down both halves: the group fires, and the child beneath does not fire later.